Background work in the app is dispatched through two separate helpers, so callers are inconsistent and thread usage is hard to reason about. This screen's subject-list reload and carousel push should go through the app's one shared thread pool, like the other screens. Share-dialog cleanup on teardown also needs to follow the dialog's current contract for detaching its callbacks, so a destroyed activity is not kept alive.

Right now this activity sends `loadSubjectList` and `pushRecommendSubjects` to `ThreadUtils.execute`. Other screens do the same for their pause-time saves, sound downloads and player release. I want every caller on `ThreadPoolUtil.execute` so there is one executor to tune and inspect. The call sites stay method references or runnables, so only the import and the call name change. The existing comment says the list reload is asynchronous and `reloadPage` can start before `subjectList` is updated. I am not fixing that ordering here, but I need to check that the new pool does not make the gap more likely in practice, for example by queueing behind slower tasks. After switching, `ThreadUtils` may have no callers left. That needs a project-wide search before anyone deletes it.

On teardown the code dismisses `shareDialog` only when the activity is not finishing, then calls `release()`. The web detail screen does the same. Both should call `clearListener()` instead. I still need to confirm that it drops every reference back to the activity, and that it does not skip cleanup `release()` used to do. It should also be harmless on a dialog that was never shown. Tests should check that both background tasks still run off the main thread, and that destroying the activity with an open share dialog leaves no listener holding the activity.